In LevelScreen23, the field names say the wrong thing. The ShotsLabel field is named hitCounter, although it counts shots that reloads add. The SoundEffect played when the first intro delay ends is named audioController, although it is one specific loading sound. Both fields should be renamed to match what they hold. The same names are used by related screen variants and by a level-playing test, so all of those need to agree.

Today the screen declares a ShotsLabel called hitCounter and a SoundEffect called audioController. Inside the intro timer, the first delayed callback plays audioController and starts hero's two-part animation. The nested second delay then sets hitCounter.count to 5 and inputEnabled.count to 1. The field comments say these must be non-null before those callbacks run. Neither name matches its role: the label is a shots count, and the sound is the load-four cue. I'll rename them shotsCounter and loadFourSound. I'm choosing a plain rename over a wrapper or accessor, because the callbacks read the fields directly and nothing in behaviour should change.

The rename has to reach every place the names appear: the declarations, the field comment, play(), and the count assignment. It also has to reach the sibling LevelScreen23 sources. Those use the counter in their reload listeners and also rename soundBell and soundBoom to birdSound and birdSound2. The level-playing test looks fields up by string, so "hitCounter" must become "shotsCounter" there, or the lookup probably fails. Since fields are likely resolved reflectively, I'll search for any other string references to the old names. The test should still reach the same saved count and end back at the progress screen.